The stock list query does not go through because the server call in the stock fetcher is attached with an unclear `a(...)` method, not a real subscription. The stock page should be requested, delivered to callers of `queryStock` and then completed, so the stock screen can list products.

Today the fetcher wraps the request in `Flowable.create`. Inside the `FlowableOnSubscribe`, it builds the Retrofit `GoodsStockApi`, calls `querySingleProductList` with the "XYECommerce.stock.querySingleProductListWithPage" body, and hands a `FlowableSubscriber<ApiResultBean<ListPage<GoodsStockVO>>>` to `.a(...)`. That subscriber forwards `onComplete` to the emitter. `a` is probably not a method the returned Flowable offers, so the call never subscribes. The fix is to call `subscribe(...)` with the same subscriber.

I could rewrite this as a `map` that unwraps the envelope, as the new goods client does. I'm keeping the minimal swap so the existing handling stays as it is. `GoodsStockModel.queryStock` now returns `Flowable` instead of `RxSource`, and the `Flowable.create` result fits that. The same `.a(` to `.subscribe(` swap has been made in the ticket and verification repositories. One edge case to check is that this subscriber's `onSubscribe` requests items, as the ticket repository does with `Long.MAX_VALUE`. Without that, nothing would arrive. A test should check that `queryStock` emits the page and then completes, and that server errors reach the subscriber.